The Java entity LikedStatusApiEntity and its companion refer to the serializer class by the `$$`-containing name LikedStatusApiEntity$$serializer. Hand-written Java code depends on that name. The entity should instead be wired to a serializer class with an ordinary, directly referenceable name. Serialization and missing-field errors must behave as before.

Right now the entity's @Serializable annotation, the import, and the missing-field path in the deserializing constructor all name LikedStatusApiEntity$$serializer. When bit 0 of the mask is unset, the constructor calls EmptySerializersHolder.throwMissingField with that serializer's descriptor, the mask and 1. LikedStatusApiEntityCompanion.serializer() also returns LikedStatusApiEntity$$serializer.INSTANCE. Why the name has this form is unclear. Depending on it from Java is awkward, so I'll point everything at an explicitly declared LikedStatusApiEntitySerializer in the same Kotlin package.

The serializer has to be defined in Kotlin. That file uses kotlinx internals, which is why it gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'm renaming rather than adding a second serializer, because the annotation, the constructor and the companion must all agree on one INSTANCE. Otherwise the descriptors could diverge. The missing-field path stays as it is: throwMissingField is called, then throw null. Other references to the old name probably still need a search. A test should round-trip {"state":true} and check that decoding without "state" throws a missing-field error naming the new descriptor.